Two of the assertion helpers in GWServiceRequestInvoiceAssertEnhancement are hard to read. After building their one-element capture arrays, they copy those arrays and the $this receiver into extra local variables, then pass the copies on. One copy is even called operations while it holds a Collection array. A reader has to trace each alias back to see that nothing changes along the way. I want these methods to read directly, with no behaviour change. The same null check, the same lazy type resolution and the same result must hold. The tidying should match the cleanup going on in neighbouring classes.

Both methods wrap their arguments in one-element arrays so a block object can capture them. The first wraps operation and toSpecialist, and the second wraps collection and handler. Each method then assigns those arrays to second names (operationArray and toSpecialistArray in the first, operations and stateHandler in the second) and copies $this into target. It builds two LazyTypeResolver instances, constructs the block from the aliases, throws NullPointerException if target is null, and otherwise returns the cast result of BaseAssertEnhancement.satisfies. The aliases are plain reference copies, and nothing writes to them after assignment. So they add only indirection. In the second method they also mislead, since operations names the collection array.

The fix is to drop the aliases and use the originals directly. OperationAvailableBlock gets operations and toSpecialists, and AnyOperationAvailableBlock gets handlers and collections, in the same argument order as before. The null check and the satisfies call use $this. I considered renaming the aliases to something accurate instead, but a second name for the same array still makes the reader check that both refer to one object. Removing them is simpler. It also matches what is being done elsewhere, where a temporary like headForValidity, bun or zone is inlined at its uses.

Order matters for the edge cases. The resolvers are still created before the null check, and the comments say types are resolved only when satisfies asks for them. A null $this still throws NullPointerException before satisfies runs and before any type lookup. A null handler is still stored in the array and passed through unchanged, as the existing comment says. The arrays are still the objects the blocks capture, so any later read through the blocks sees the same elements. The only names I remove are the local aliases in the two methods, so no callers are affected.

Tests should confirm the behaviour is unchanged. A null assert should raise NullPointerException without resolving the entity or assert type. A non-null assert should return the same instance type from satisfies. The block should see the passed operation, the toSpecialist flag, the collection and a possibly-null handler in the positions it expects.